Calling WiGame.init more than once in the same process misbehaves. That happens whenever the splash screen that calls it is shown again while the process lives. Each call registers another copy of the SDK's event listener, starts the event manager again and replaces the main-thread handler. It also signs the last user in again, even when someone is already signed in. Separately, when a profile arrives for the signed-in user, the bound email and mobile can be wrong. For a user already known, newer values in the session are ignored. For a new user, an empty session value is used as-is. Repeated init should be harmless, and the bound email and mobile shown should be correct.

Today init does the once-per-process setup on every call. It creates a new Handler on the main looper, adds a fresh WiGame as a pre-listener to EventManager and calls start again. After a second call, every event probably reaches two WiGame listeners, so replies such as a login or profile are handled twice. Init also fires ApiClient.login whenever last_user_id is stored, even if a session is already live, which can set autoLogin and sign in again under the user. The new sign-in tests call WiGame.init in every @Before within one process, so they would hit this as well.

I'll use the handler as the marker: only when it is still null do I create it, register the listener and start the manager. I'd rather not add a separate boolean, because the null handler already means "never initialised". The other steps keep running on every call: context, resources, prefs, device id, NetworkMonitor.init and fetchServerConfig. Those are cheap or meant to refresh. The auto-login gets an extra !isLoggedIn() check, so a re-shown splash doesn't re-login a signed-in player.

In the profile case (type 19), the current rule is "known user: keep currentUser's tagline and headline; otherwise take the session's bind email and mobile". That is backwards when the session carries a newer binding, and it writes an empty string when the session has none. I'll add a small helper, either, which returns the first string unless TextUtils says it is empty, and then the fallback. The session's bind email and mobile win when non-empty. Otherwise a known user keeps the current tagline and headline, and a new user gets null. Tests should pin three things: init twice still delivers each event once to the SDK listener, no second login is sent while signed in, and the tagline and headline follow the session when it has values.